Service's static property thunks carry only numbered names, lambda2 through lambda165, and the frame class's zero-argument dispatch calls them by those numbers. Reading the dispatch, you cannot tell which selector sets up which component without jumping into Service and reading each body. Each thunk should carry a name that says which component's properties it initializes, and each twin that only delegates should say so too. The dispatch should read the same way. Behaviour must not change: every selector still runs the same body it runs today.

In the frame class, apply0 switches on the selector. Most zero-argument cases return a static Service.lambdaN() call. Selector 18 runs $main.$define(). Selectors 48, 75, 102, 129, 156 and 183 call Click handlers on $main. The comments say so: the instance cases need $main set, and the rest call static lambdas that never read it. The class comment on $main makes the same point in terms of "static Service.lambdaN methods."

The problem is readability. A name like lambda57 carries no meaning. In Service, the bodies show a clear pattern. lambda2 just returns null. lambda3 sets the form's properties: alignment, app id, app name, and so on. After that the thunks come in pairs, one per component. The first of each pair sets that component's properties through runtime.setAndCoerceProperty$Ex. The second only returns a call to the first; the existing comment calls these copy thunks that $define() uses. So each name can follow from what the body does. lambda2 becomes nullValue and lambda3 becomes initForm. Each property setter becomes init plus its component, such as initLabel1, initCard1 or initButton1_copy3. Each delegating twin takes the same name with an "Again" suffix.

I considered one more generic naming scheme that keeps the numbers, such as thunk17 keyed to the selector. It would be mechanical, but it only swaps one opaque number for another. Naming by component is the whole point, because someone reading apply0 wants to know what case 140 touches, and initLabel3_copy4 answers that directly. I also want the copy-suffix numbers to match the real component names, not the selector order. The block between 130 and 155 belongs to the _copy4 components and the block from 157 to 182 to _copy3, so the names follow each body's symbols, not the order the blocks appear in. After the last block come Space4 and Label8 with no copy suffix, and they get plain names.

The renames have to land in both classes together. Service declares the methods, and the frame calls them with a Service. prefix. Inside Service, each Again twin's body must call the renamed original. The comments in the frame that mention lambdas should say "thunks" instead, both the one on $main and the one next to case 48. The cases that call instance methods ($define and the Click handlers) don't change. I should also check whether anything else in the project refers to lambdaN by name, perhaps through reflection or other generated dispatch. That still needs a look before I'm sure the rename is complete.

Edge cases: the selector numbers themselves do not move, and the default branch still goes to super.apply0. The risk is an off-by-one mapping, where a case ends up calling the wrong component's initializer. That would compile cleanly and fail quietly at runtime. Checking each mapping against the symbols in the matching Service body matters more than anything else here. Any Again method must call its own original, not one from a neighbouring pair.

A test should call apply0 for a sample of selectors across every block, the first and last pairs of each copy group included. It should check that the right component's properties are set afterward and that each Again selector has the same effect as its partner. Selector 17 should still return null. It should also confirm that the static cases run with $main left unset without throwing, while a Click selector still needs $main. Compiling both classes together catches any reference I missed.